HttpRequester does not build against the standard Apache Commons HttpClient 3.x library. It refers to client and method classes through names like `j`, `org.apache.commons.httpclient.a.d` and `a.a.c`, and calls members such as `d()`, `a(...)`, `u()` and `j()`. Neither the types nor the calls match the published API. Sibling classes in the same upload and multipart code are in the same state. The same code should compile against the real library with unchanged behaviour: GET, byte POST, multipart POST/PUT, cookies, proxy, timeouts and upload progress.

Today HttpRequester makes every HTTP call through identifiers whose meaning can only be guessed from context. A `j` is created and executed with `a(httpget)`, which returns a status code. Its `d()` returns something that takes a proxy host by key, a long and an int. The method objects expose `u()` to read the body, `b(name, value)` to set the cookie header, `j()` to hand over method params and `a(entity)` to attach a request body. The code itself uses a known library: `org.apache.http.HttpHost` is imported, and the multipart pieces are built from parts, params and a charset. So the intent is clearly Commons HttpClient 3.x, just not written in its public names.

I want to map each opaque call to its real counterpart by its shape and use. `j` becomes HttpClient, `d()` becomes `getParams()`, and the keyed `a(String, HttpHost)` becomes `setParameter`. The long overload of `a` becomes `setConnectionManagerTimeout` and the int overload becomes `setSoTimeout`. I keep the argument types exactly as they are now, so each call resolves to the same slot as before. Execution becomes `executeMethod` and the body read becomes `getResponseBodyAsString`. On the method side, `a.d` is GetMethod, `a.f` is PostMethod, `a.g` is PutMethod and the common base `a.b` is EntityEnclosingMethod. `a.a_2` is ByteArrayRequestEntity, `a.a.d` is Part, `a.a.c` is MultipartRequestEntity and `a.a.g` is StringPart. I add explicit imports so the bodies read cleanly instead of using fully qualified names.

I could leave the odd names and add a shim layer, but that keeps a second, unreadable vocabulary alive. The sibling uploader already imports the real HttpClient and ByteArrayRequestEntity, so the real library is almost certainly on the classpath. Renaming in place is the smaller and clearer move.

The risky spots are the overrides, because a wrong mapping there does not fail loudly unless `@Override` catches it. RawPost overrides `a()` to return a custom method name, so that has to become `getName()`, or requests go out with the wrong verb. FormField calls `c(...)` in its constructor to set the charset on the string part, so that becomes `setCharSet`. The progress path reads `multipartrequestentity.c()` to fill `totalSize`, which feeds the percentage in `onProgress`. That must be `getContentLength()`, or the progress maths breaks.

This file cannot move alone. ProgressRequestEntity has to extend MultipartRequestEntity, take `Part[]` and override `writeRequest`, or its constructor and the progress wrapping will not line up. PartList has to hand out `Part`, because the loops here cast each list entry to `Part`. FilePart has to extend the real multipart FilePart and override `getCharSet`. The uploader needs the same PostMethod and params renames. Anything else still importing `org.apache.commons.httpclient.a.*` needs a look, too.

Compiling is the first check, and `@Override` on RawPost, FilePart and ProgressRequestEntity guards the renamed hooks. Beyond that, a test against a local stub server should pin down several things. GET and byte POST should return the body on 200. The multipart path should send the cookie header and the form fields in the chosen charset. The RawPost path should use the name RawPost returns. The PUT branch should issue a PUT. The progress listener should be called with values that reach the full content length.